Nothing checks that the tabbed door screen, opened from a greatwall door link, survives Android rebuilding it as it does on a rotation. A rebuild that loses the screen or its door tab would go unnoticed. A test should confirm the screen and door tab come back.

The greatwall tests open the tabbed door screen by link, with a commId and a userTelephone. They then work its light card and visitor passes. None of them rebuilds the screen from saved state. So if DoorFragmentActivity, or its tab fragments, came back empty after a rotation, every current test would still pass. The test driver also has no way to trigger a rebuild. I'm giving AppDriver a method that calls recreate on the top activity and then settles briefly.

The new test opens the door link for COMM_2 and rebuilds. It asserts that the current screen is still a DoorFragmentActivity and that the tv_light_open view is still found, which shows the door tab was restored and not just an empty shell. The tree dump serves as the failure message. The test ends with back, like its neighbours, so the next test starts clean.